The composable lambda wrapper throughout the codebase goes by the unclear name h1.d_2. Readers can't tell what it is: it turns up in navigation graphs, item intervals, composable singletons and screen lambdas. Its call method is the equally unclear e. The wrapper should carry a descriptive name that says it is a composable lambda implementation, and invoking it should read as a plain invoke. Every user, including the tests, should follow suit so the code stays readable and keeps compiling.

Today every composable content block is built as new h1.d_2(key, block, tracked). The first argument is an int key, the second is the lambda or null, and the third is a boolean. ItemIntervalContent.setContent and addSlot take that type as a parameter. ComposableScreenLambda casts its fields to it, and in one case calls its e method. The name hides what the class is. I'm giving it the name ComposableLambdaImpl under androidx.compose.runtime.internal and calling the method invoke. The constructor shape stays (int, function, boolean), so call sites only change the type name. Where e was called, the call becomes invoke. I'm renaming in place rather than adding a wrapper or alias, because an alias would leave two names for one thing and still force casts in ComposableScreenLambda.

This is a rename with no change in behaviour, so the work is breadth. I need to update setContent, addSlot, the ComposableSingletons holders for the settings header and the player route, FilmDispatchLambda2, and the casts and the o0.j.a default in ComposableScreenLambda. This test's graph builder and the addSlot test also need updating. Other files probably reference the old name too, and I'll search for every remaining h1.d_2 before finishing. The existing tests should pin down that nothing shifts. The graph still registers Home and Library, and addSlot with a count of 3 still feeds each index through the lambda, so the content lambda records "item" plus the index.